Hashing and string-building helpers are spread across several separate HashUtil classes in different packages, so data classes such as OnReorderSubSections depend on duplicated utilities. Move them onto the one shared helper the codebase already uses, keeping hashCode and toString output unchanged.

Right now OnReorderSubSections imports hashing.HashUtil. Its hashCode starts from Integer.hashCode(fromIndex) * 31 and folds in toIndex with mixInt(toIndex, hash, 31). It then adds the topicSection and section hashes, following the documented order. Its toString opens with intPairBuilder, which takes both ints first and the three label strings after. Other classes use look-alike HashUtil classes from hash, app.hashing and app.common. Meanwhile IndexedScriptFormatter already serves ViewNode, so I am retiring the duplicates in its favour.

I am switching mixInt to IndexedScriptFormatter.addValueHash with the same argument order, and replacing intPairBuilder with startBuilder. startBuilder takes the labels and values interleaved, so I have to reorder the arguments with care. I still need to confirm that addValueHash mixes an int exactly as mixInt did, so the equals/hashCode contract holds. After that I drop the import and repeat the swap in the other callers. Tests should check that equal instances give equal hashes and that toString yields exactly "OnReorderSubSections(fromIndex=…, toIndex=…, topicSection=…, section=…)".